Fuzzy-match conditions (contains / starts-with / ends-with style) treat an underscore in the user's literal as the SQL LIKE single-character wildcard. Searching for "a_b" also matches "axb". Underscores in literals should match only a literal underscore, the same way percent signs already do.

Parameter escapes LIKE literals using the character set LIKE_CONDITION_ESCAPE_CHARS. Before a literal is dropped into a pattern such as CONTAINS_PATTERN, every character in that set gets ESCAPE_CHARACTER, '/', put in front of it. Today the set holds only '%' and '/'. But '_' is also a LIKE wildcard, so any underscore in a user value passes through unescaped and matches any single character. That gives false positives, which are common with identifiers like snake_case names.

The smallest fix is to add '_' to the set, since the escaping routine already walks that set. I'm not adding a separate code path. I'll update the ESCAPE_CHARACTER comment so it lists underscore too. I should also check that the generated SQL still declares ESCAPE '/'. A test should pin down that "a_b" becomes "a/_b" inside the pattern and no longer matches "axb". It should also cover literals that mix '%', '_' and '/' together.